The login presenter still reaches the application object through the old `getInstance()` call. Other presenters, such as the verification one, already read the application instance as a property. Now that the application class exposes its instance in that form, this file no longer matches and probably no longer compiles against it. The login flows must keep working exactly as they do today: the auth token is saved on success, and an expired-token response (error code 10050001) runs the completion callback, shows the error message and sends the user to the login route.

Today every accept handler in LoginPresenter fetches the application through `EpalApplication.getInstance()`. On a successful response with no `next` step, it passes that instance to `AppUtils.saveAuthToken`. The token is `t.data`, or an empty String when the data is null. On error code "10050001" it does three things in order: it invokes `complete`, calls `toastIfNotEmpty(t.errorMsg)` inside a null-safe `apply` on the instance, and calls `CommonUtils.navigateAfterInit` with the instance and "/router/login". The verification presenter already uses `EpalApplication.instance`, with `?.` in front of `toast`. That tells me the application now exposes a nullable property, and the getter-style call here is the stale form. This is probably because the companion accessor is a plain Kotlin property, not a Java static method.

The fix is to swap each `getInstance()` for the `instance` property and nothing else. I could add a `getInstance()` shim to the application class so this file stays untouched. That would keep two ways to reach the same object while the rest of the codebase settles on the property, so I am not doing it. I am also not touching `CommonUtils.navigateAfterInit`. This file already calls it in the four-argument form with "path" as the key and "/router/login" as the value. The verification presenter's two-argument call and its move away from an extension function are a separate matter, and I leave that presenter to its own edits.

Nullability is the edge case to watch. The toast call keeps its `?.apply`, so a null instance still skips the toast, as it does now. `saveAuthToken` and `navigateAfterInit` receive the instance directly, without a null check. That only compiles if their parameters accept a nullable context, the same as the current calls require. I still need to check those signatures against the new property type. If either parameter is non-null, those call sites need handling that matches what happens today when there is no instance. The empty-String fallback and the `as String` cast stay exactly as they are. Only the first argument changes.

A test should pin down behaviour that must not move. A successful response with no `next` saves the token, with an empty String when the data is null, and then calls `fetchUser`: with `true` in the first handler and `false` in the later one. An errorCode of "10050001" invokes `complete` before the toast and before navigating to "/router/login". Beyond that, the main check is that this file compiles alongside the other converted presenters.